The range alert settings screen still refers to the shared app settings by their old generic names: the three range alerts as "primary", "secondary" and "tertiary", plus the old audio player and media player fields. The shared settings holder is being reorganised around names that say what each setting is for, with the three ranges becoming parking, warning and danger. The screen needs to read and write the same three range settings, and play the same sounds, through the new names. The build should work again, and nothing the user sees or hears should change.

Right now the range alert view reaches into AppSettings everywhere. The enable toggles, repeat toggles, interval buttons, speed buttons and tone dialogs all write to rangeAlertPrimary, rangeAlertSecondary or rangeAlertTertiary. The code that maps an ItemCode to a setting picks BRP for the primary alert, BRW for the secondary and BRD for the tertiary. refreshAll reads the same three objects back into the widgets. Tone previews and the timed test sequence go through AppUtils.playRawResource with AppSettings.mediaPlayers, and the test's first step calls AppSettings.soundPlayer.play.

The settings holder now has different members. The three range alerts are parkingRange, warningRange and dangerRange, built from ItemCode.BRP, BRW and BRD in that order. The player object is alertPlayer. The old names are gone, so this file will not compile until every reference is moved. The fix is a pure rename. The meaning does not change, because each old field maps one-to-one onto a new field built with the same item code: primary to parkingRange, secondary to warningRange, tertiary to dangerRange.

I am only renaming the AppSettings references. The view's own widgets and flags keep their names (primaryEnableToggle, secondaryChanged, tertiaryRootLayout and the rest). Renaming those too would make the file more consistent, but it would roughly double the size of the change for no change in behaviour. It would also mean checking layout IDs and any callers that read the changed flags. That can be done separately. For the player, the hunks pass AppSettings.audioStream as the third argument to playRawResource. That field's declaration falls in the part of the new holder I have not worked through yet. I still need to check its type and that it matches what playRawResource expects, or AppUtils needs a matching change.

The main risk is swapping two of the ranges. The three blocks of click handlers look almost the same, and the mapping is repeated in the switch on code, in every listener, and in refreshAll's tone title lines. I will check that each block lines up: BRP with parkingRange, BRW with warningRange, BRD with dangerRange. The arithmetic in the speed buttons must stay exactly as it is. Steps are 10 at or above 80, 5 at or above 30, otherwise 1, and the value is clamped to 150 on increase and 5 on decrease. The repeat toggles must still set distanceLimit to 6 or 0. The BRD case in the switch has no break, but it falls straight into default, which only breaks, so the rename does not affect that.

Other code uses these names too. The land alert settings view moves from blcVoice and similar fields to landPromptBlc and its siblings. AppUtils is probably being rewritten alongside this. MainActivity, which loads and saves these settings, and anything else that used rangeAlertPrimary, mediaPlayers or soundPlayer, probably needs the same treatment. A project-wide search for the old identifiers before building will catch the rest.

A test should pin the mapping down. Toggling the primary enable control should change parkingRange.enabled and nothing else. The same should hold for secondary with warningRange and tertiary with dangerRange. Stepping the speed up and down should land on the same values and clamp at 5 and 150. refreshAll should show each range's leaveSound and warningSound in the matching title. Step 1 of the test sequence should play through alertPlayer, and the previews should play through the new stream argument.